The send-gift view's countdown text uses a date formatter on a millisecond count. In time zones that are not a whole-hour offset from UTC it shows wrong minutes. Anything of an hour or more wraps back to zero. The timer should read "mm:ss" correctly everywhere, with total minutes once it passes an hour.

Right now getTimeString in RoomHzSendGiftView builds a SimpleDateFormat("mm:ss") and formats mCurrentTime as if it were an epoch timestamp. The default time zone's offset gets applied, so a zone with a half-hour offset shifts the minutes. Because hours are never printed, 3,600,000 ms and up wraps around. The value is really an elapsed duration, not a point in time, so date formatting is the wrong tool. Setting the formatter to UTC would stop the shift but would still wrap past an hour.

I'll do the arithmetic directly instead. totalSeconds is mCurrentTime / 1000, and the text is "%02d:%02d" of totalSeconds / 60 and totalSeconds % 60. Once SimpleDateFormat is no longer used, its import goes. A test should check that 68000 gives "01:08" in any zone, that 0 gives "00:00", and that 3,725,000 gives "62:05". Sub-second remainders just truncate.